The loan journal Excel export decides which borrowing-type label to show by comparing the loan header's capital category against bare numbers 1, 2 and 3. The meaning of these codes is hidden, so the check should use the category definitions from the loan header model, with identical output.

Right now the borrowing-type column checks `getLMH_CAPITAL_KBN()` against the literals 1, 2 and 3. It writes the words C00093, C02891 (capitalization) and C02892 (repo interest) as centered cells, and any other code falls through to the empty-cell branch so the columns stay aligned. The logic is fine. The problem is that a reader can't tell what each number means, and if the codes ever change in the model, this export would silently drift.

I want to compare against the named values on `LM_LOAN_HDR` (`CAPITAL_KBN_PRINCIPAL`, `CAPITAL_KBN_DEBT`, `CAPITAL_KBN_CREDIT`) instead of adding local constants here, because the model is where those codes belong. Before relying on them, I need to check that they really equal 1, 2 and 3 in that order. The labels don't obviously match the names, so that check matters; otherwise the rows would be mislabeled. Nothing else in this branch changes. A test should export headers with codes 1, 2 and 3 plus an unknown code, and confirm that each gets the same word as before and the unknown one still gets an empty cell.